Cancelling a HandlerFuture should guarantee its callable never runs, even when the runnable is posted with no delay and the handler still dispatches it. The current test covers only a delayed post that is removed from the queue, so the immediate-dispatch case is unproven.

HandlerFuture.run() takes the completer with getAndSet(null) and, if it is non-null, calls the callable and sets the result. It never checks whether the future was cancelled. If cancel() does not clear the completer, which is probably the case, a runnable that the handler still dispatches would run the callable anyway. The existing test hides this. It posts with a 1000 delay, asserts that the handler no longer holds the callback, and only then waits. So it tests queue removal, not what run() does. Removing the callback alone is not enough once the message is already due or being dispatched. I'll make run() skip the work when future.isCancelled() is true, so the guarantee lives where the callable is actually called.

The test should post with a 0 delay, cancel, idle the main looper once, and assert that runs[0] is still 0. I'll drop the hasCallbacks check and the two-second idleFor, since neither applies to this guarantee any more. After that, the Duration import in this test may be unused, and that needs a look.